In the player's seek bar listener, the time label logic keeps millisecond values in local variables named `seconds` and `secondsLeft`. A comment has to warn readers that the names are misleading. Anyone reading or changing this code can easily think the values are seconds and pass them to the wrong unit conversion or formatter. The variables should be renamed so their names match their contents, and the comment should stop describing a mismatch. The displayed "elapsed / left" text must not change.

In onSeekPositionChanged the listener gets position, start and end in seconds. It converts position - start and end - position to milliseconds with TimeUnit.SECONDS.toMillis and stores them as seconds and secondsLeft. It then uses TimeUnit.MILLISECONDS.toHours on each to choose between TimeUtils.TIME_FORMAT_M_S and TIME_FORMAT_H_M_S, and builds the "%s / %s" label in timeView. The logic is correct, but the names say seconds while the values are milliseconds. The comment opens with "Despite the names" to make up for that, which is a sign the names should change.

I could keep the names and strengthen the comment, or change the values to actual seconds. The first leaves the trap in place. The second would force every conversion and every format call to change, and the formatters probably expect milliseconds. So I'm renaming only: elapsedMillis and millisLeft state the unit and which half of the label each value feeds. The comment keeps its worked example (position 75, start 0, end 600 giving 75000 ms elapsed and 525000 ms left) but drops the apology.

Every use inside the function has to follow: the hours check, both format branches for the elapsed half, the hoursLeft computation, and the format calls inside timeView?.let. These are locals, so nothing outside the function is affected and no other file changes. Behaviour stays the same, including the hour threshold, which still compares the toHours result against 0L for each half independently. If there is a test, it should pin the label for the comment's example, and for a case where elapsed passes an hour while the remaining time does not, so each half picks its own format.